The dashboard activities expose each dialog under two names: the injected vgDialog, vgSnackbar, vgOtaUpdateDialog and otaDownloadStatusSnackBar, and a set of pass-through properties (messageDialog, snackbarDialog, dashboardMessageDialog, dashboardSnackbarDialog) that exist only because the activity injector assigns through them. On top of that, the base class declares a generic extraMessageDialog that only the Verano and inverter dashboards ever receive. I want every dialog on these dashboards to be known by one name, and each dashboard's third dialog to be named for its job, so the code reads plainly and no dashboard carries a field it never uses.

Today DashboardBaseActivity injects four dialog fields: vgDialog, vgSnackbar, vgOtaUpdateDialog and otaDownloadStatusSnackBar. It also declares four var properties whose getters and setters forward to those fields, plus a lateinit extraMessageDialog. Its own comment says the activity injector sets the dialogs under these alias names. The injector does exactly that. For every dashboard, real and demo, it assigns snackbarDialog, messageDialog, dashboardMessageDialog and dashboardSnackbarDialog. For Verano, the inverter and the demo inverter it also assigns extraMessageDialog. Each assignment calls createMessageDialog or createSnackbarDialog afresh, so the two message dialogs and the two snackbars are always separate instances.

The cost is that every reader has to map two vocabularies onto one set of objects. Some activities call snackbarDialog.showMessage and set snackbarDialog.onRetry, while others presumably use vgSnackbar for the same object. extraMessageDialog is worse. It is a lateinit in the base class, so Heater, Bldc, Plug, Pump, Stabilizer, TalviZo, Imagina and their demo variants all carry a field that is never initialised. Touching it on any of them would throw. Its name also says nothing about what it is for.

I want to drop the alias layer completely rather than keep it alongside. The injector will assign the real field names directly: vgSnackbar, vgDialog, vgOtaUpdateDialog and otaDownloadStatusSnackBar, in the same pairing as before. messageDialog maps to vgDialog, dashboardMessageDialog to vgOtaUpdateDialog, snackbarDialog to vgSnackbar, and dashboardSnackbarDialog to otaDownloadStatusSnackBar. I could have renamed the injected fields to the alias names instead. But the vg/ota names are what the base class already injects with @Inject, and they describe each dialog's role.

The third dialog moves off the base class and gets a purpose name on the classes that use it. On Verano it becomes resetTimeDialog, and on the inverter and demo inverter it becomes solarCleaningDialog. Those fields have to be declared on VeranoDashboardActivity and on the inverter side, probably InverterDashboardActivity or InverterBaseActivity, and that placement still needs a look. Whether the demo inverter inherits the field from the real inverter class is another thing to confirm. The injector comments also need to follow. The kdoc above the heater injection should name vgDialog and vgOtaUpdateDialog. The Verano kdoc should mention resetTimeDialog and note that the inverters use solarCleaningDialog. The inline inverter comment should refer to the new names.

With the setters gone, every caller of the old names stops compiling, so all of them must move. This includes the TalviZo, Plug, Verano and Pump error branches, which show the message on vgSnackbar and then attach the retry or finish handler. It also includes the inverter reset prompt, which configures and shows vgDialog with ResetCancelAction and ResetConfirmAction. The order of showMessage followed by the onRetry or onRetryPressed assignment stays as it is. Any other use of extraMessageDialog in the Verano or inverter code also has to switch to the new field.

A test should pin down three things for each inject method. First, all four base dialog fields are set after injection. Second, vgDialog and vgOtaUpdateDialog are distinct MessageDialog instances, and vgSnackbar and otaDownloadStatusSnackBar are distinct SnackbarDialog instances. Third, Verano gets a resetTimeDialog, and the inverter and demo inverter get a solarCleaningDialog, each separate from the other two message dialogs. Beyond that, the build itself is the main check that no reference to the removed names is left.